Some buttons in the thermal camera main screen need two taps instead of one. After a bottom panel (palette or more) is closed by tapping the picture, reopening it takes two taps. The same happens with the flashlight after the app goes to the background and comes back. One tap should always work.

The buttons decide what to do from boolean flags. isPagerPaletteView and isPagerFragmenView probably drive the palette and more panels, and isFlashlightOpen drives the light. Tapping video_framelayout_two hides mBottomViewpagerPalette, and the setVideoframelayout callback hides mBottomViewpagerFrame. Neither path clears its flag. So the next button press still reads "open" and toggles the panel closed, which does nothing visible, and only a second press shows it. The pause path closes the camera driver through cameraManager.closeDriver() and resets the flashlight icon. It leaves isFlashlightOpen true, so after resume the first tap switches the light "off".

I'll clear each flag at the same point where its view is hidden or its driver closed. I could instead make the button handlers read the view's visibility, but the flags are probably used elsewhere and this change is smaller. Tests should open each panel, tap the picture to close it, and check that one click reopens it. They should also turn the light on, go through pause/stop/restart/resume, and check that one tap lights it again.